The truck schedule screen breaks in several everyday situations. Opening the type filter before the first week has loaded crashes. So does opening it after changing location to a yard with a truck type the saved filter doesn't know. Scrolling the filter list can tick the wrong types. A week with no schedules leaves the previous week's columns on screen. Leaving the screen while a week is loading, or recreating the activity (for example on rotation), also goes wrong. Each of these cases should behave sensibly and be covered by tests.

In `MainTruckScheduleFragment`, `schedulerList` is a `lateinit` field that is only assigned when a non-empty response arrives. The filter popup builds its type list from that field, so tapping `imgFilter` before the first load, which waits a second, reads an uninitialised property. I'll give it an empty list by default, so the popup just opens with no types. In `FilterPopupAdapter.bindItems`, `Constant.filterHashSet.getValue(user)` throws for any label the map lacks once the map is non-empty. That is exactly what happens after changing to Houston Yard, which also has a Piggyback. Reading with `get(user) ?: false` shows such a type unticked. I prefer that to rebuilding the map on every location change, because it keeps the ticks the user already saved.

The scrolling bug is a recycling problem. A recycled check box still carries the listener from its previous label. Setting `isChecked` for the new label fires that old listener, which then writes the wrong key into the shared map. Clearing the listener before setting the tick fixes this. The test needs a popup that forces recycling. I'll shrink the `filterRecycleView` to one row high and set its item view cache size to 0, then scroll down and back a few rows. Before that, untick Piggyback; after it, save, and compare the whole map through a `TreeMap`, so the order is stable.

An empty body currently only shows "Record Not Found." and leaves the old day fragments in place. It should also call `setAdapterValue` with an empty list. That exposes a colour issue: colours are generated only when `isRefreshCall` is false. After an empty first week, `colorList` is too short for a later week that does have rows. So I'll also regenerate when `colorList.size <= mondayItems.size`. The test switches the stored location between loads (13, then 11, then 13 again) and expects zero, five, then zero rows in each of the six columns.

Leaving before the answer arrives means the callback runs on a detached fragment. Both `onResponse` and `onFailure` should return early when `!isAdded`. Recreation fails because the fragment manager needs a no-argument constructor on `VehicleScheduleFragment`. I'll add one that passes empty lists, since the reload right after replaces the fragment anyway. While I'm in `VehicleScheduleAdapter`, I'll read the row position at tap time, decide expand or collapse by `selectedEquipId`, and build the filtered list locally in `performFiltering`, assigning it in `publishResults`. The shared list should not be cleared off the UI thread.

The test helpers need reshaping. `openSchedule` becomes `openSchedule(locationId)` on top of `showSchedule` and `loadWeek`. Waiting only for a MONDAY fragment isn't enough after recreation, because the restored one is already there. So `loadWeek` records the current MONDAY first and waits for a different one. The location-change test opens the `nav_change_location` dialog and waits for a showing `AlertDialog` that is not a `ProgressDialog`. It picks the first item, re-finds the schedule fragment, reloads, and expects `[Flatbed=true, Piggyback=false, Boom Truck=true, Unscheduled=true]`.

The UK-locale test checks that a week starting on Monday still gives the Monday-to-Saturday headers and five rows in each of the six columns on this week, and the headers and five rows in the Saturday column on the next. I'm not yet sure how the week calculation handles the locale's first day, so that code still needs a look if this test fails. The test must also restore the default locale in a `finally` block. The leave-early test cancels the progress dialog and opens View Orders through the drawer. After waiting for answers, it asserts that `EmployeeOrderFragment` is in place.